The UI test helper's click calls fire on any view, including disabled or hidden ones. That lets tests pass by tapping buttons a real user could not press. Clicking by text or by id should behave like a real tap and fail loudly when the target is disabled or not shown.

Right now `click(text)` finds the first TextView whose text matches and walks up the parents to the nearest clickable ancestor. Then it calls `performClick()` and idles for 1000. `click(id)` does the same on `findViewById`. `performClick()` ignores enabled state and visibility, so a test can "tap" a greyed-out or hidden button and still pass. The tests then stop guarding against UI that wrongly disables or hides a control.

I'll put the check in one shared `press(view)` that both overloads call. It throws an AssertionError when the view is not enabled or not shown, and it includes `texts()` so the failure shows what was on screen. `isShown` also covers a hidden parent. For the text path, I check the resolved clickable ancestor, or the view itself if no ancestor is clickable. Some existing tests probably click disabled controls today and will need a look. A test should pin down that pressing a disabled button throws and that an enabled one still clicks.